The body of `Layer.packClip` builds the packed clip value through a chain of temporary locals (`x`, `xy`, `xyWidth`). That makes a simple bit-packing step harder to read than it should be. It should read as one expression, and the packed value must stay exactly the same.

Right now `packClip` widens the clip X, Y and width to long. It shifts them to bits 48, 32 and 16 and masks each to 16 bits with `0xFFFF000000000000L`, `0xFFFF00000000L` and `0xFFFF0000L`. It then ORs them together step by step through three named temporaries, and finally ORs in the height masked with `0xFFFFL`. The temporaries carry no meaning beyond "partial result", so I'm folding everything into a single OR of four shifted-and-masked terms. I'm not switching to something like a loop or a helper per field, because four explicit terms mirror the layout that the comment and `applyClip` describe.

The shifts, masks and widening casts stay exactly as they are, so negative clip values still keep only their low 16 bits. The height term still relies on the int being promoted to long and then masked. `applyClip` and the comment need no change. A test should round-trip boundary values, -32768, -1, 0 and 32767, in each field through `packClip` and `applyClip`. It should also check that the packed long equals the value the old form produced.